The UPC-E writer in com.google.c.d is built on a set of internal types with unclear short names: a format enum, a hint enum, a bit matrix class and a parent writer class `r`. Its public methods are all called `a`, so callers cannot use it where the standard zxing writer API is expected. It should accept `BarcodeFormat` and `EncodeHintType` hints, return `BitMatrix`, and expose its two entry points as `encode`. Its behaviour must not change: it still accepts only UPC_E, still needs exactly 8 characters, and still produces the same 51-module pattern.

Today `t` extends `r` and overrides two methods, both named `a`. The five-argument one rejects any format other than `a_2.UPC_E` and then defers to `super.a` for rendering. The one-argument one checks that the input is 8 characters long, looks up `s.a[firstDigit]` for the parity bits and fills a 51-entry boolean array. It does this by calling `b` for the start guard `q.b`, for six digit patterns from `q.f` (with 10 added when the parity bit is set) and for the end guard `q.d`. The logic is fine. The problem is the surface: the types and method names are unclear, so the class cannot sit alongside the zxing-typed QR writer, which is moving to `Writer`, `BarcodeFormat` and `BitMatrix` at the same time.

I'll change the parent to `UPCEANWriter` and the imports to `BarcodeFormat`, `EncodeHintType` and `BitMatrix`. I'll rename both overrides to `encode`, and route the rendering through `super.encode`. The pattern helper is probably `appendPattern` on the new superclass, and it needs to return the width written, the way `b` did, because `pos` accumulates that value. I'm not writing a local helper or copying the rendering code, since the inherited path already handles scaling and margins. I'll leave the digit tables `q` and `s` as they are. They still need a look to confirm their guard and parity patterns match what the new parent expects, but the encoding arithmetic itself doesn't change.

The UPC-E test has to move to `encode`, `BarcodeFormat.UPC_E`, and `getWidth`, `getHeight` and `get`. It should still check that "01234565" yields the exact module string, and that a 138-by-5 render scales by 2 with 18 blank columns on each side. With the new parent the margin arithmetic comes out as 51 modules plus 9, so the comment explaining the 18 columns needs correcting. The test should also check that a 7-character input throws `IllegalArgumentException`, and that a non-UPC_E format is still refused before any rendering happens.